The name-page test (A3) reaches the profile by building the account tab on its own. A student never gets there that way. She signs in, lands on the home page and taps its Account tab. The test should take that same route, from the signed-in home page through the Account tab to the profile row, so that it covers what the app really shows.

Today a3_namePageShowsItsFieldAndGenderRows calls clickRow on accountTab(), which is the account screen built directly, and taps my_account_rl there. That proves the row works in isolation. It does not prove that the tab, as hosted inside HomeActivity, shows Lily's name and opens the profile. I want a helper that first runs accountTab() and finishes it, which probably leaves Lily signed in. It then builds HomeActivity, clicks tab_account and waits until tv_myacc_username reads "Lily" before asserting it. Waiting on the name, and not just on the view existing, pins that the tab has loaded the signed-in user.

One edge case is that the home page may start activities itself while it sets up. clickRow then reads the next started activity, so a leftover intent would be taken for the one the row opened. The helper therefore drains getNextStartedActivity before it returns. The school-tab order-page test gets the same draining, and the school-tab tests also switch to HomeActivity. Other tests that use accountTab() probably stay as they are. Only A3 moves, and the rest of A3, from UserDetailActivity onward, stays unchanged.